In the song queue list, a local song that has no album art shows whatever artwork the recycled row last displayed, often another song's cover. This misleads users about which track is which. Such rows should show the default music icon instead.

In onBindViewHolder, online songs have their artwork URL loaded through Glide with icon_music_64dp as the placeholder. There is a second Glide branch, probably for local songs that do have album art. When neither branch applies, nothing touches holder.artWorkImageView. Because RecyclerView reuses views, that row keeps the last bitmap it held. Glide may also still have a request in flight for that view, which could land later and overwrite the image.

I'll add a final else branch. It calls Glide.clear on the view to cancel any pending load, then sets icon_music_64dp directly. I could instead route these rows through Glide with a null model and a placeholder, but clearing and setting the resource is simpler and makes the intent clear. The comment above the branch needs updating to match. A test should scroll a queue that mixes songs with and without art. It should check that rows without art always show the default icon, both after scrolling and after their view is recycled.